When the stored H5 version differs from the one in the app configuration, for example after an update, and the local www directory is empty, a local-files page does not restore the H5 package that ships with the app. The page then has no index.html to load. The bundled package (m-1.zip) should always be copied and unpacked in that case.

Separately, the web view's measure-finish callback should fire exactly once after a listener is set, even when the view is measured again. This needs regression tests.

In TKWebActivity, copyH5FromAssetToFiles builds the name of the asset zip from currH5Version, which it reads from PreferencesUtils under KEY_H5_VERSION. That value is the last recorded version, and it can differ from what the app bundles. When it reads 2 but the assets hold m-1.zip, the copy probably looks for a file that isn't there, and www stays empty. The bundled package belongs to the configured version, so I read currH5Version from ConfigStore.getIntConfigValue("system", "H5_VERSION"). I could instead reset or ignore the stored preference. But the preference still means something for later update checks, and the config value is what actually describes the assets. The existing test already expects KEY_H5_VERSION to end at 1 after a fresh restore, and I'd like that to keep holding.

The new test in TKWebActivityLocalFilesTest puts 2 into KEY_H5_VERSION before building LocalPage. It waits until the web view has a last loaded URL, then asserts that m/project/index.html exists under getH5DirPath. That pins the case where the stored and configured versions disagree and www is empty.

For TKWebView I want a test that fixes the contract of setOnMeasureFinishListener. The test sets the listener, then measures twice with different EXACTLY specs, 100 and then 200. The callback must run exactly once. I still need to check how onMeasure notifies today, whether it skips the listener or repeats it on each pass. I also need to check that a listener set after an earlier measure still gets its single call.